The coming stay's booking information screen inflates a generic base layout instead of its own check-in layout. Tapping a coming stay's booking info should open that stay's check-in screen and show its hotel name and booking id, and tapping the phone number should call the hotel.

Today `CheckInFragment.onCreateView` inflates `R.layout.screen_base`, so the fragment never shows its own check-in views. I want it to inflate `R.layout.fragment_checkin`. For that layout, the data binding mapper needs a case for the "layout/fragment_checkin_0" tag that builds a `CallChargesListBinding` from the inflated view. Any other tag should throw the mapper's usual IllegalArgumentException. The binding class only has the long constructor that takes every view, so I am adding a constructor that takes a single `View`. It calls `mapBindings` with 24 slots and the class's `includes` and `viewIds`, then hands the slots to a private constructor.

The risky part is the slot indices. They have to match how fragment_checkin tags its views: the include sits in slot 2 and the ConstraintLayout in slot 1. The root LinearLayout, the RecyclerView and each TextView come from their own tagged slots. After mapping, I clear the tags on the outer root and on `arrivalLayout` and register `callCharges` as a contained binding. Then I set the root tag and invalidate, as the mapper's other bindings probably do. A Robolectric test should book a coming stay, tap its info row, and check the hotel name text and the booking id. It should also check that tapping the phone number starts an intent with the hotel's tel: URI. Then it should go back, open manage booking, cancel the stay, and check that the backend marks it Cancelled.